The course bridge calls from web pages do not work. The JavaScript bridge methods "getAuthCode", "fetch" and "app.fetch" never get registered for AuthBridgeModule and NetworkBridgeModule. Pages therefore cannot request an auth code or make network requests through the app. The generated bridge index looks these methods up with a context type that does not match the one the module methods actually take. The lookup fails, and the whole class silently drops out. All three names should register again with their current parameter lists, so that course pages work.

In putSubscriberInfoMap, each module's entries are resolved by reflection with getDeclaredMethod. The first argument type passed is BridgeContext2.class, followed by the declared parameter types. For AuthBridgeModule that is getAuthCode with one String. For NetworkBridgeModule it is fetch and fetchUserInfo, each with five Strings and a boolean. The in-code comment says a missing method drops every registration of the class. So when the first parameter type does not match, NoSuchMethodException is thrown and none of "getAuthCode", "fetch" or "app.fetch" is registered. The module methods probably declare their first parameter as BridgeContext, not BridgeContext2. That mismatch is the cause. I still want to confirm the exact signatures in both module classes before relying on it.

The fix is to point the lookups and the import at com.bytedance.sdk.bridge.model.BridgeContext. I could instead change the modules to take BridgeContext2. But the hybrid, exam and h5Interactive indexes need the same correction toward BridgeContext, which suggests BridgeContext is the type the modules use. I also considered matching methods by name alone to make the lookup tolerant. I don't want that. The ParamInfo arrays are tied to the exact parameter order, and a name-only match could pick the wrong overload or hide a real signature drift that should fail loudly.

Nothing else in these entries should move. The ParamInfo arrays stay as they are: a leading ParamInfo(1) for the context, then one entry per declared parameter. The bridge names stay "getAuthCode", "fetch" and "app.fetch", with "public" and "ASYNC". The Java method fetchUserInfo is still exposed as "app.fetch", separate from the plain "fetch", and both keep the same seven-entry arrays. Because one bad lookup in the NetworkBridgeModule try block discards both registrations, both lookups have to change together. The other generated indexes change the same way, and the remaining ones probably need a look for any leftover BridgeContext2 references.

A test should call putSubscriberInfoMap with AuthBridgeModule.class and with NetworkBridgeModule.class. For AuthBridgeModule it should assert that "getAuthCode" is registered with two parameter entries. For NetworkBridgeModule it should assert that both "fetch" and "app.fetch" are registered, each with seven entries, and each resolving to its own Java method. A simple reflection check is also useful: each getDeclaredMethod call should succeed against the real module classes, so that a future signature change fails in the test rather than dropping the class at runtime.